Customer promissory notes currently describe the recipient's kind with the same person-type used for issuers. The recipient should have its own type so it can evolve independently of the issuer classification. The response DTO, the mapper and the note item must all carry this recipient-specific type consistently. When the response omits the recipient's kind, it should still default to a real person.

Right now PromissoryItem in CustomerPromissoryNotes stores recipientType as a PersonType, the same enum used for issuerType. The constructor accepts it in that position, and the copy-style code that reads this.recipientType into a local also types it as PersonType. Upstream, CustomerPromissoryResponseDto declares recipientType as a nullable PersonType, and CustomerPromissoryResponseMapper falls back to PersonType.REAL when it is null. Sharing one enum ties recipient and issuer together, which is the coupling I want to remove.

I'm switching the recipient to a RecipientType throughout: the field, the constructor parameter and the local in the copy path all change, while issuerType stays PersonType. The DTO field becomes RecipientType? and the mapper defaults to RecipientType.REAL, so a missing value behaves as before. I keep the constructor's parameter order untouched, since its doc comment says callers depend on that order. Next I check that RecipientType has a REAL constant and that its serialized names match what the backend sends, so deserialization doesn't fail. I also search for other places that read recipientType or build PromissoryItem. A test should map a response with no recipientType and expect REAL, and map each explicit value through to the item.